In the payment order edit screen, the callbacks that the material list adapter drives (delete, edit, input and end) all take a bare parameter named `i`. For edit, that integer is an action code, not a row index. For the other three it is a row position. Because the name is the same, a reader can easily mistake one meaning for the other. Please rename the parameters so each name says what it holds. Behaviour must stay exactly as it is today.

Right now `delete(final int i)` shows a confirmation dialog and removes `mateScreens` entry `i` when the user confirms. `input(int i, String input)` and `end(int i, String end)` parse the text as a Double into `thisInputMoney` on entry `i` and ignore anything that does not parse. `edit(int i)` is different: `i` is a mode. A value of 1 means input started and does nothing, 2 means finished and calls `calculationMaterial()`, and anything else runs the keyboard-hiding path. Using one name for both an index and an action code is the only problem. The logic itself is fine.

I'll rename the index parameters to `position` in delete, input and end, and the action code in edit to `selection`. The existing comment in edit already describes the codes, so the new name plus that comment should be enough. I'm sticking to renames because these methods implement an interface on the activity, and turning the edit codes into constants or an enum would mean touching that interface and the adapter. That is beyond this scope. Parameter names in Java don't affect overriding, so the adapter side needs no change. In delete the parameter is `final` because the anonymous `OnClickListener` captures it. The rename has to keep `final` and update the use inside the listener as well.

No behaviour changes, so a test only has to pin the existing contract. After confirmation, delete removes the right row, and the empty image appears when the list becomes empty. Edit with 2 recalculates, and with 1 it does nothing. Input and end store numeric text on the given row and leave the row untouched for empty or non-numeric text. A compile plus those checks should be enough.